The month-calendar builder, and the lambda classes next to it, depend on helper types and methods with meaningless short names: a base class, a one-argument function interface, a pair type and a null-check helper whose calls read as single letters. Nobody can tell from the code what contract these classes fulfil or what they return. This builder should instead use the standard Kotlin runtime types that these names clearly correspond to, so it reads and links like ordinary Kotlin-interop Java. The calendar it produces must stay exactly the same.

Right now MonthCalendarBuilder extends dp.t_2 and implements cp.l_2, and its only entry point is a method called k that takes the list of GoalDay objects. The class comment says it builds one GoalGroup per month of $year, and the end of k confirms this: each month is added to arrayList2 as an oo.p_2 wrapping Integer.valueOf(monthOfYear) and monthGroup. Null checks go through dp.s_2.f for the incoming parameter and dp.s_2.e for values read back, such as $cal and the result of monthGroup.getGoals(). These names are unclear, and they hide that the class is just a one-argument function producing a list of month/group pairs.

The underlying need is readability and consistency. From how they are used, the roles are plain. cp.l_2 is a single-argument function interface whose method is k. oo.p_2 is a two-value pair. dp.s_2.f checks a parameter with its name, and dp.s_2.e checks an expression with a description like "getWeeks(...)". dp.t_2 is the lambda base class. So I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The method becomes invoke, because that is the name Function1 requires. I am writing these as fully qualified names in the class declaration and the body. That keeps the import block unchanged and keeps every reference explicit. GoalRecordAdapter imports the short names instead, and either style works.

I am deliberately not rewriting any logic. The month grouping, the seven-iteration day loop, the comparisons against $selYear, $selMonth and $selDay, and the repeated week lookups through weekIterator all stay as they are. The only difference is which type or check each line refers to. I also keep the existing string arguments to the null checks, such as "$cal" and "getWeeks(...)", so any failure message reads the same as before.

The risky part is the rename from k to invoke. Anything that currently calls k on this builder, or on cp.l_2 in general, would break. So this cannot be a change to one file. The sibling classes have to move together. FavoriteTemplateFilter and TemplateFavoriteToggler switch to Lambda/Function1 and invoke in the same way. Their greenDAO query chains also change to where, eq, list, count, limit and unique. GoalRecordAdapter now holds a Function1<? super Integer, kotlin.Unit> and calls invoke. I still need to check every other caller of these lambdas, and every place that builds or reads oo.p_2 results from this builder. Those callers probably read the pair's components, and they must now expect kotlin.Pair. The constructor lies outside the part I am touching. It probably passes an arity to the base class, and I need to check that it fits Lambda's constructor.

Generics also need care. The return type is List<kotlin.Pair<? extends Integer, ? extends GoalGroup>> in three places: the Lambda type argument, the Function1 second type argument, and invoke's signature. All three must match, or the bridge method will not line up with the interface.

A test should call the builder only through the Function1 interface and compare its result with the result before the change, for the same year, selected date and GoalDay list. It should check that each entry is a kotlin.Pair whose first value is the month number and whose second value is that month's GoalGroup. The comment states the month number runs from 1 to 12. The test should also confirm that passing null for the list fails straight away at the parameter check for "it", and does not fail later inside the grouping.